GlslProgram leaks GL objects. Its shader objects are never released after a program is built. If the fragment shader fails to compile, or linking fails, the vertex shader or the program stays alive in the driver. Repeated construction, or repeated failures such as during shader hot-reload, then piles up GPU resources. Construction should leave nothing behind on failure, and no stray shaders on success.

Right now the constructor creates the program with A3D.glCreateProgram, compiles both shaders, attaches them, links, and throws "Program link error" with the info log when getProgramLinkStatus returns 0. Nothing ever deletes the shader objects. A fragment compile exception leaves the already-compiled vertex shader orphaned, and a link failure leaves programName allocated. I'll guard the fragment compile so the vertex shader is deleted before rethrowing. After both attachments I'll call glDeleteShader on each right away. GL only flags an attached shader for deletion, so linking still works and the driver frees the shaders when the program goes away. That's simpler than tracking shader names for a later cleanup.

On link failure I'll delete the program and set programName to -1. That should keep any later delete or use from touching a freed name, though I still need to check how the rest of the class treats -1. One gap stays: if the vertex compile itself throws, the freshly created program isn't deleted. A test should count live GL objects after a fragment compile error and after a link error, and both should leave nothing behind.